The count-record screen fails to load its items when it opens. It fetches the count item list from the server straight inside onCreate. Android does not allow network calls on the UI thread, so the load fails and the records never show. The screen should fetch the list for the given CountNoteId in the background and then show the rows, with Point, GoodsPrice and PaidPrice rounded to two decimals as today. The list the adapter shows must still only change on the UI thread.

Right now onCreate calls InitComponents and then loadDetail directly, passing the "CountNoteId" extra. loadDetail calls NetworkService.getRemoteClient().Call on "BillManagement/GetCountItemList", so the request runs on the UI thread. That is the cause: the platform rejects it. The loop also adds each row to list from wherever loadDetail runs, and only later asks UpdateView to call adapter.notifyDataSetChanged.

I'll start loadDetail on a plain worker Thread from onCreate. UpdateView already exists as the way back to the UI, so I don't need an AsyncTask or a new helper. Once the load is off the UI thread, changing list from the worker would race with the adapter reading it. So the worker only parses the result and rounds the three price fields in the DataRecord rows. That is safe because those maps aren't in list yet. The OnUpdate callback then does list.addAll(dr.getRows()) followed by one notifyDataSetChanged. For this to hold, UpdateView probably has to post to the UI thread; that still needs a look. dr has to become a final local so the anonymous ViewUpdate can capture it.

When the result is empty, list stays empty and the adapter is never notified, same as now. One thing to check: an exception thrown inside the new thread no longer reaches the catch in onCreate. Whether loadDetail's own catch sends failures to ThrowException, and whether that call works off the UI thread, needs checking. A test should open the activity with a note id and check three things: no main-thread network error occurs, the rows appear with two-decimal values, and an empty response leaves the list empty without crashing.